Timed guides register their stage touch listener through controller.stage.event. Hint guides now listen for touches through the stage's dispatcher instead. The timed guide's touch listener needs to be added and removed on that same stage event dispatcher, so that taps reach it and it is reliably detached on finish.

Right now TimedGuide.onStart adds touchListener to controller.stage.event, and onFinish removes it from that same object. The docs on onStart say the listener is added before either branch and that onFinish removes it in every case, so the add and remove have to stay paired on one target. HintGuide already attaches its readyListener to requireStage().dispatcher.eventDispatcher. It also moved its resize hook onto onResize, which suggests the stage's touch routing is meant to live in the dispatcher. Keeping TimedGuide on the older stage.event path would split touch handling across two mechanisms.

I will reach the stage through controller.glView.stage and use dispatcher.eventDispatcher for both add and remove. That path still needs checking against GuideController: it must expose glView with a non-null stage at both start and finish. A test should confirm that a touch after onStart reaches touchListener and that none reach it after onFinish.